The SportBankApi callback wrappers, getStatus among them, are full of redundant casts. The failure value is cast to the type it is already declared as, and the success output is cast to its own declared type. This clutters the code and hides Kotlin smart casts. Clean these up without changing how each failure type is routed.

In getStatus, onFailure receives a GetSportBankStatusFailure and then switches on that same value cast to GetSportBankStatusFailure. The ServerError branch also recasts the value to read message. onSuccess casts output to GetSportBankStatusOutput even though the parameter already has that type. These casts can never fail, so they add only noise. The sibling wrappers changeCategory and getResources follow the same pattern and should get the same treatment. Their comments about a ClassCastException stop making sense once the casts are gone, so those comments need rewording or removal.

I'll switch directly on failure and let the `is` check smart-cast it, so failure.message resolves in the ServerError branch. The separate output cast goes away. Each failure maps to the same callback as before, and IsNotAllowed stays a no-op. Since nothing is meant to change, a test should confirm that every failure subtype still reaches its existing callback, including the message ServerError passes on, and that onSuccess receives the output unchanged.